Several listener and observer classes use placeholder names for parameters and locals, such as `o`, `it`, `th`, `i` and `obj`. That makes their intent hard to follow when reading or debugging. The names should say what each value holds. Behaviour must stay exactly as it is.

In DiscountListObserver, onChanged takes `Object o` and casts it to an ArrayList called `it`. It then stores that list in the adapter's `discounts`, calls notifyDataSetChanged, and uses `it.isEmpty()` to choose between showing lnNoResult and showing the recycler. The names say nothing. I will rename the parameter to `value`, matching DiscountLoadObserver and DiscountLoadErrorHandler, and the list to `discounts`, matching the adapter field it fills. Nothing else changes. The cast stays, the assignment order stays, and a null value still fails on isEmpty after the adapter already holds it, as the existing comment notes.

The sibling classes get the same treatment, with `transactions`, `items`, `throwable`, `position` and `message`. Any string literal passed to Intrinsics checks, such as "it", is runtime message text, so I leave it alone. No test should be affected. A quick check that an empty list and a non-empty list still flip the two views correctly is enough.